The settle screen's delete-settlement observer no longer compiles. Its onChanged signature doesn't match the Observer interface, and it reads the back-no-refund setting through a property-style accessor that ConfigStore doesn't provide. It needs to build again without changing how deleting a payment way behaves.

DeleteSettlementObserver overrides onChanged(t: T). The sibling settle observers, AuthCodeObserver and RefundObserver, are being moved to onChanged(t: T?), so the Observer contract they implement probably takes a nullable value. This override has to match. The body already casts to a nullable Pair and throws NullPointerException on null, so a nullable parameter changes nothing at runtime. The paid branch stays as it is.

The unpaid branch reads ConfigStore.instance.isBackNoRefundEnabled. Elsewhere, most of ConfigStore's switches are now called as functions, for example backNoRefundEnabled() in SelectPayWayClickListener and bingshengEnabled() and multipleSettlementEnabled(). I'll use backNoRefundEnabled() here and keep the instance receiver, as the adapter does with showCardNo(). The logic stays the same: the confirm dialog appears only when the switch is on, and otherwise the payment way is removed immediately. A test should cover both branches and a null value.